The small-video detail screen's presenter has methods whose names say nothing true about what they do. In the fragment, onStop calls startPlayback, onResume calls resumePlayback, a like calls setUserInfo("7", "1"), and a collect calls setCoverUrl("9"). Each of these only sends an analytics report. The playback callbacks also pass strings under names like eventCode and beanType, which hide what the values are. Reading the screen, you would think it restarts playback or edits the author profile. I want the names to tell the truth so that reporting calls can be read and reviewed safely. Behaviour must not change.

At present the fragment uses presenter methods whose names point at playback or profile editing. In the presenter they only fill in reportInfo and hand it to ReportUtil. startPlayback works out elapsedRealtime minus startTime and reports how long the user stayed, and the fragment calls it from onStop. resumePlayback calls ReportUtil.reportResume from onResume. setUserInfo(actionCode, category) calls ReportUtil.reportActionClick, and the fragment uses it for like and unlike with "7" and "1" or "2". setCoverUrl(from) calls ReportUtil.reportVideoAction for the collect paths with "9" and "10". Player callbacks go the same way: onPlayStat passes beanType and value into setAuthorInfo, and onPlayError and onReportData go to reportVideo and reportExposure.

The problem is all in the names. The interface even states that only argument order tells some of these strings apart. A reader who sees setUserInfo("7", "2") next to unlikeVideo cannot tell it is a click report. Seeing startPlayback in onStop looks like a bug. I rename each method after the ReportUtil call or the measurement it makes. I also rename the callback parameters so the values read as progress, play count and player position.

I am choosing to rename and not to inline the ReportUtil calls into the fragment. The presenter holds reportInfo, pvId and currentVideo, so the reporting belongs there. The interface already keeps these methods as the contract between fragment and presenter. Adding wrapper methods and keeping the old names would leave the misleading entry points in place, so a straight rename is cleaner.

The edge cases are about not changing behaviour. The presenter bodies stay the same, and only the names and the comment on markStartTime change. In onPlayAction the three strings still pass through in the same position order, now named duration, playCount and playerDuration. They arrive in reportPlayerAction as progress, loops and playerDuration, and the last one still goes into setPlayDuration. I must not reorder them while renaming, because they are all Strings and a swap still compiles. The same care applies to onPlayStat, which now forwards its two values in unchanged order to the renamed reportPlayStat. The interface also needs its other misnamed members renamed: refresh, showShareDialog, setDescription, and reportEvent's parameters. Any callers of those elsewhere, and any other implementation of this interface, still need a look so everything compiles together.

A test should pin down that the reporting stays the same. Liking and unliking through the button, through the share panel and through the double-tap path should still produce reportActionClick with "7" and "1" or "2". Collecting should produce reportVideoAction with "9", and the share-panel collect should use "10". onStop should still report stay duration measured from markStartTime. The argument order passed from onPlayAction and onPlayStat should reach ReportUtil unchanged.